On a busy machine, opening an estate's layouts tab sometimes shows the error placeholder instead of the empty list, even though the server answered. The same happens to the delineation row. Our UI tests only get past this by tapping the error's retry button, which hides a real bug that users can hit. The layouts and delineation requests should load reliably no matter how the timer that delays them is scheduled. The tests should no longer need any retry. There should also be a test that forces this busy-machine timing and fails if the error ever appears.

Today EditLayoutsPresenter builds both the layouts request and the outlined-ticket request with delaySubscription: 250 ms when needDelay is set, otherwise a delay that can be 0. The network calls are subscribed on the thread the delay's timer fires on. According to the old test comments, disposing that timer can race with its own start. When it loses, it interrupts the thread the requests are running on, so they fail even though they were answered, and the screen shows its placeholder. EstateTest and CreateDelineationLayoutTest work around this by clicking placeholderCenterButton or placeholderRightButton inside their waitUntil loops.

The fix belongs in the presenter, not in the tests. I add subscribeOn(schedulers.io()) just before delaySubscription, in both loadExistingOutlinedTicket and the layouts load that zips with objectInteractor.getById. The timer then only hands off the subscription, and the requests run on an io thread that the timer's self-disposal cannot interrupt. Another option would be to drop the delay when it is 0 ms, but the 250 ms case shares the same structure and would still be exposed. Keeping the retry taps in the tests would just go on hiding the bug.

Once that holds, the retry workarounds come out. In EstateTest, theLayoutsPickedFromTheBaseListTheFlatsTypicalLayout just waits for emptyUpload. In CreateDelineationLayoutTest, the retry helper and the row()?.retry() calls are removed. Any other test that taps the placeholder's retry in the same way probably needs a look too.

A new test has to make the race happen on purpose, since a flaky race is no regression guard. I install a computation scheduler handler through RxJavaPlugins. It wraps the real scheduler so that scheduleDirect with a delay of 0 blocks until the task has started. That reproduces "the task started before the scheduling thread kept its handle" every time. The test opens the layouts tab and waits for emptyUpload. On each poll it asserts that the placeholder is not shown, so a single error frame fails the test instead of being retried away. The handler is reset in a finally block so other tests get the normal scheduler. The handler wraps only scheduleDirect and passes createWorker straight through. I'm assuming the 0 ms delaySubscription timer goes through scheduleDirect on the computation scheduler, which is worth confirming against the RxJava version in use.